PixelArtCanvas and the code around it are hard to read and maintain because several of its types have meaningless short names. The text field's style parameter is typed e84, the composer is hg, the remembered effect is cast to hc2, and the text-field call goes through gub. Readers cannot tell what these things are without chasing each one down. The composable's signature and body should use descriptive type names, with behaviour left exactly as it is. That includes the recomposition bookkeeping and the arguments passed on.

PixelArtCanvas takes a text style typed e84 and a composer typed hg. It passes the remembered TextFieldValueSyncEffect to bs8.f through a cast to hc2. It then delegates to gub.a with the value, the change callback, the style, the options and a bitmask built from the dirty masks. None of these names says what the thing is. TextFieldState's comment already points readers to "gub" for the input session, which shows how little the name carries on its own. The fix is a rename-only pass. The style becomes TextFieldStyle, the composer TextFieldComposer, the no-argument function Function0, and the delegate TextFieldDelegate. The call sites, cast targets and argument order stay exactly as they are.

I am renaming rather than wrapping with adapters around the old types. Wrappers would add indirection while leaving the opaque names in place. The dirty-bit masks such as dirtyAll & 0xe and the combined flags handed to TextFieldDelegate.a must not move. Any change there would silently alter recomposition. TextFieldComposer extends StandInComposer, so it still works wherever a composer of that family is expected. I still need to check that bs8.f accepts a Function0 after its own parameter is renamed. I also need to confirm that TextFieldValueSyncEffect implements Function0.

Other code has to follow. PixelArtCanvasRestart has to store a TextFieldStyle, cast its composer argument to TextFieldComposer, and return KotlinUnit.a instead of e17.a. Other implementers and consumers of hc2 have to move to Function0, including RandomKeyFactory, FunctionRunnable and RememberSaveable.d. A test should pin down two things: the restart lambda still calls PixelArtCanvas with changed | 1, and it returns the unit value.